In HourView, the group-click handler of the expandable list stores the last clicked group in a private field that nothing appears to use. The dead state clutters the class and suggests a meaning it doesn't have. It should go, and expand/collapse behaviour should stay exactly as it is.

HourView declares a private int `position`, commented as the group's position. Its only write is in the `onGroupClick` listener, which assigns `groupPosition` to it before toggling the group with `collapseGroupWithAnimation` or the expand branch. Because the field is private, only HourView could read it. I still need to search the class to confirm no read exists, including in the `AdaUpdat…` callback it implements and in `MyHandle`. The separate `baseposition` field looks similar but is a different field, and I leave it alone.

An alternative is to keep the field and actually use it, for example to collapse the previously open group. That would change behaviour nobody has asked for, so I only delete the field, its assignment and the comment above that assignment. The listener still uses `groupPosition` directly for the expanded check and the toggle, so clicking a group should still expand or collapse it with animation as before. A UI check should confirm exactly that.